Two messages in the conversation protocol lag behind what the server and native layer send. A conversation's extras have no way to carry its read-receipt settings. The school-room info of a class group carries only a ticket and teacher and parent counts. It lacks the party id, the school id, the class name and the "notify when someone joins" switch. The client therefore cannot show or act on any of this. These values should survive parsing and re-serialisation on both messages, under the field numbers the other side uses.

Today the `Extras` message in `WwConversation` knows six fields, the last being `welcomeMessage` at number 6, read under tag 50. `SchoolRoomInfo` knows only `ticket`, `teachercount` and `parentcount`, with `parentcount` at number 3 under tag 24. Any later field falls to the `default` branch of `mergeFrom`. There it is probably skipped or at best kept as opaque unknown data. Either way, no Java code can read it through a typed member. That is the whole cause: the schema on this side is simply behind.

I will extend both classes by hand in the style the file already uses. I won't regenerate or restructure anything, because every message here follows the same pattern. Each field is a public member. `clear()` resets it. `writeTo` and `computeSerializedSize` write it only when it differs from its default. `mergeFrom` has a case keyed by the full tag. Keeping to that pattern means anyone reading the class sees nothing unusual.

The field numbers and wire types must match the other side exactly. For `Extras`, `readReceiptFlags` becomes field 7 as a uint32, so its tag is 7 shifted left by three with varint type, which is 56. For `SchoolRoomInfo`, `partyid` and `schoolid` are uint64 at 4 and 5, giving tags 32 and 40. `className` is a string at 6, tag 50 with the length-delimited type. `autoNotifyJoin` is a bool at 7, tag 56. Tags 50 and 56 already mean different things in `Extras`, but each `mergeFrom` has its own switch, so that does not collide. Still, I should check these numbers against the shared proto definition. A wrong number would silently parse into the wrong member instead of failing.

There are a few edge cases. The uint64 ids live in Java `long`, so values above the signed range show up negative; callers comparing or displaying them should know that. `readReceiptFlags` is a uint32 in an `int`, with the same caveat for the top bit. `className` is guarded with `equals("")`, as `welcomeMessage` is guarded by an array comparison. A caller who assigns null would get an exception on write, but `clear()` sets it to the empty string, so that only happens if someone does it on purpose. Default values — zero, false, empty string — are never written. A message with none of the new fields set therefore serialises to the same bytes as before, and older readers see nothing new.

Beyond this file, the code that consumes conversation extras and class-group info probably needs to read the new members. That includes whatever decides how read receipts are shown, and the screens that show class details or join notifications. That still needs a look. So does anything that builds these messages to send back, so it fills the new fields rather than dropping them.

A test should round-trip each message with all new fields set to non-default values and assert they come back equal. It should also include a large id with the high bit set and a non-ASCII class name. It should check that a freshly cleared message serialises to the same size and bytes as one built before these fields existed. Finally, it should hand-encode a buffer using tags 56, 32, 40 and 50, parse it, and confirm each value lands in the intended member. That pins down the numbering against the server's schema.